The home screen hands its top banners and featured brands to their list adapters through explicit setter methods. Those adapters now hold this data as plain writable properties, so the home screen should assign the lists directly. Both sections must still show fresh data on every load.

Today HomeFragment calls topBannerAdapter?.setBanners(banners) and featuredBrandAdapter?.setBrandList(featuredBrandList), then notifyDataSetChanged on each. The adapters are probably being reshaped so that banners and brandList are mutable Kotlin properties. In that case a separate setBanners or setBrandList function would either be redundant or clash with the property's generated setter, so those functions go away. Assigning the property is the natural replacement. Keeping wrapper methods alongside the property would only duplicate the same write. The null-safe form keeps the current behaviour: when an adapter is null, the assignment is skipped just as the call was. The notify calls and the auto-slide start when banners.size > 0 stay as they are. I also update the comment in getFeaturedBrand so it no longer names setBrandList.

getFeaturedBrand still clears the old featuredBrandList, which the adapter was holding, before it builds a new ArrayList and hands that over. That ordering does not change. Any other callers of setBanners or setBrandList in the project still need a look so the build stays consistent. A test should check that after a home response is loaded, each adapter holds the new list and reports a matching item count. It should also check that the featured brands title layout becomes visible.